Removing every widget of one type also stops the periodic refresh of the external-storage widget, because all providers' update alarms collide. When several external widgets update in one pass, a widget whose SD option is off can show SD figures left over from another widget. Each provider should keep its own refresh schedule, and each widget should show only its own numbers.

Today createDroidSpaceIntent builds a bare action intent from WIDGET_UPDATE and wraps it with request code 0. Every provider does the same thing, so the system sees them all as one PendingIntent. When RAMAppWidget is disabled, its cancel also removes the external widget's alarm. If I address the intent to ExternalAppWidget.class and keep the fixed action and request code, the PendingIntent stays equal across calls, so onDisabled still finds it, but it no longer matches the other providers. I'm changing AppWidget, RAMAppWidget, InternalAppWidget and the graph widgets the same way. The test should enable the external provider, disable the RAM provider and check that an alarm with the 60000 interval survives. After the external provider is disabled too, no alarm should be left.

In calculateMemory, memorySD and totalMemorySD are only assigned when config.isSD() holds. Otherwise the fields keep the previous widget's text. Clearing both fields to "" before the check fixes this, including the null-config case. While I'm building the options bundle, I'll also put OPTION_APPWIDGET_MAX_WIDTH next to the min values, since onAppWidgetOptionsChanged probably reads it for layout. That still needs a look.